In the comment screen, the comment database is opened a second time after the comments are stored, instead of being closed, so connections leak each time comments load. Also, after a comment is posted, the reply target is reset to an empty string rather than the "no reply" value the rest of the screen expects. Both should be fixed.

Two handlers that receive the comment list create a CommentDao, call open, run replaceAllComments with baseMsg.data, and then call open again where close was clearly meant. Each load probably leaves a database connection open, which can lead to leaked-cursor warnings or lock contention later. The fix is to call close at that point in both places. Wrapping the body in try/finally would be more robust if replaceAllComments throws, but I'll keep the change minimal and match the existing flow.

In the post-success path, after the hint and the edit text are reset, comment_id is set to "", even though "0" appears to be the "not replying to anyone" sentinel. The nearby comment about ids also treats 0 as meaning "keep the current value". An empty string probably breaks the next post request or an id comparison, but I still need to check how comment_id is read. A test should show that a fresh top-level comment after a reply is sent with id "0", and that the DAO ends up closed after each load.